The Superuser tab in the main pager only shows its title, with no content. It should list the installed apps, one row per UID. A shared user's row shows how many apps it holds and opens to list them. Tapping an app opens that app's page. Users need this list to reach per-app settings from the main screen.

MainPage takes a page index and the KernelStatusViewModel. It builds a TitledContentInvoker scaffold inside a remember keyed on title, seed, list state, scope, back dispatcher and status. The item list is chosen inline: page 0 gets a single HomeStatusItem and every other page gets an empty list. Page 2 returns early to ModulesPage. So page 1, Superuser, has nothing to show. To fill it I need a SuperuserViewModel in MainPage. The activity should own it through viewModels() and pass it via MainScreen into the pager lambda, the same way it passes status.

I'll compute the items before the scaffold's remember with a when over the page. Page 0 keeps HomeStatusItem, remembered on status. Page 1 calls a composable that collects the model's groups and holds which shared-user groups are open, then returns row objects. The rest stay empty. Because the Superuser list changes as groups load or a group opens, the scaffold's remember must key on items rather than status. Otherwise the scaffold would keep a stale list. This means item lists must be stable across recompositions, so page 0's list stays remembered and the superuser list should be remembered on its inputs. Otherwise the scaffold is rebuilt on every recomposition. A test should check that page 1 shows one row per group and that tapping a multi-app group adds its apps below it. A second tap should remove them again.